The expanded sheet's video call action is out of step with the helpers it depends on. It reads the video call chooser and the carrier video call decider straight from their providers, even when their features are switched off. Its Duo capability checks and the log line for the chooser's selection also call methods under names those helpers no longer offer. The sheet should consult the chooser and the decider only while their features are enabled, and otherwise fall back to the built-in rules. It should build against the current helpers, so the right video action, or none, appears for each row.

Today the presenter calls get() on actionFactory.duoVideoCallProvider to obtain an optional chooser. If one is present, its choice picks the action: 1 gives a carrier video call (type 2), 2 a Duo call (type 1), 3 the call type picker (type 3), and any other choice gives no video action. Without a chooser, it computes useCarrierVideoCall from ViLTE being enabled, presence support, and the callee being reachable (bit 1 of carrierPresence). It then lets an optional decider from carrierVideoCallProvider.get() override that result. If there is still no carrier call, it offers Duo when callCapabilities reports enabled, installed, activated and reachable.

The problem is that get() probably hands back whatever is bound, whether or not the feature is on. Elsewhere, getIfEnabled() is the call whose result counts as disabled when it is an empty Optional or a feature whose enabled value is false. The chooser and decider are gated features, so the sheet should ask for them the same way. An empty result then leads naturally into the fallback path the code already has. I could keep get() and add an explicit enabled check at each site, but that duplicates gating logic the provider already offers. The remaining calls, describeVideoCallChoice, isInstalled, isActivated and isReachable, need to become getActionName, isDuoReachable, isActive and isReachableNumber so the code matches the current helper methods. Other call sites of the old names probably need the same treatment, and I should check them.

I keep the structure unchanged. The choice numbering and action types stay as they are. isEnabled() stays first in the Duo condition, so a disabled capability still short-circuits before any reachability lookup against the activity and number. When the chooser is disabled, the decider still gets its chance. When the decider is disabled too, the three-way carrier condition alone decides.

Tests should cover several cases. With the chooser feature disabled but a chooser bound, the fallback path must run and the chooser must not be consulted. With the decider disabled, useCarrierVideoCall must equal vilteEnabled && presenceSupported && calleeReachable. With the chooser enabled, each of choices 1, 2 and 3 must map to its type, and an unknown choice must yield no action. Finally, Duo must be offered only when all four capability checks pass.